The android.graphics canvas wrapper in our drawing layer cannot be used yet: every method, including the constructor, throws UnsupportedOperationException. Anything that draws through the ICanvas abstraction on Android fails with it. That includes scaling a bitmap to a new size, tiling a bitmap into a box, and drawing onto a bitmap from a worker thread. The wrapper should pass every call straight to the Android Canvas it wraps, with null paints allowed. It must keep no matrix or clip state of its own, so it stays a live view of that canvas.

Right now the class is a stub. The constructor, getDelegate and every ICanvas method throw UnsupportedOperationException. The comment at the top says what it is meant to be: a live wrapper that keeps no matrix or clip of its own. Callers elsewhere now depend on it. UtilBitmap.createBitmap draws a source Rect into a destination RectF through g.createCanvas(dst). UtilCanvas.Tileable calls the same drawBitmap overload in a loop. SkiaGraphics now extends AndroidGraphics, so the off-UI path goes through this canvas as well.

I'll store the Canvas in a final field and have each method call the matching Canvas method. That includes save and restore, translate and both clipRect overloads. Because clip and translation live on the Android canvas itself, nothing can drift out of sync, and that fits the "live wrapper" comment. I could keep a mirrored matrix or clip here, but that would contradict the comment and go stale whenever someone draws on getDelegate() directly. getGraphics returns AndroidGraphics.getInstance(). SkiaGraphics probably gets the same canvas back, so that call should still be checked for whether Skia callers need their own instance.

Two points need care. Android's Canvas takes a null Paint in drawBitmap, so I'll add a small helper that turns a null IPaint into null and otherwise casts to AndroidPaint and unwraps it. Bitmaps are cast to AndroidBitmap. A foreign implementation fails with ClassCastException, which is acceptable inside one backend. The library's Rect and RectF have to become android.graphics.Rect and RectF, one new object per call. clipRect(RectF) passes the four edges instead of converting the whole object.

Tests should check a few things. A scaled drawBitmap from src to dst fills the destination, using UtilBitmap.createBitmap with a size that differs from the source. Passing a null paint does not throw. After save, translate, clipRect and restore, the delegate's own state is back to where it started. getDelegate returns the same Canvas that went in.